Several approval composers store the result of getPendingApprovalByApproverIdAndTrxType in variables named resultMap, though the value is a List of AVMApplicationData. The misleading name makes the code harder to read. It should be renamed consistently, with no change in behaviour.

In the management fee distribution approval composer, getListAvmGroup asks AVMEngine for the pending approvals of this approver and the CREATE_MANAGEMENT_FEE_DISTRIBUTION transaction type. The result lands in a List<AVMApplicationData> named resultMap. It is then streamed, flat-mapped through getValueFromAvmData, and grouped by ManagementFeeDtl::getInvManagerId. The only map in this method is the one groupingBy builds, so "resultMap" points a reader at the wrong thing. The same misnaming shows up in the currency, system parameter, function management, business parameter and FI deviation composers.

I am renaming to resultList everywhere rather than to something type-specific. That gives one convention across the composers that share this pattern. In FIDeviationAuthorizationBuyComposer the name is a field and is also mentioned in the refreshModel javadoc, so the comment has to change with it. No test should see a difference. The behaviour to check is that each screen still lists, groups and totals the same records, and that the project compiles with no leftover references to the old name.